The RecyclerView delegates in the adapter-delegates code extend a base type called a_2 and override methods named b and d. These names are unclear and do not match the adapterdelegates4 library's public API, which uses AdapterDelegate, isForViewType and onCreateViewHolder. Readers cannot tell what each override does, and tooling keyed to the library names will not line up. Every delegate, including ViewTypeDelegate, should extend the library's AdapterDelegate and override the matching-named methods, with its behaviour unchanged.

ViewTypeDelegate switches on its int type in three overrides. b decides whether an item belongs to this delegate, for example by casting it to PaymentOptionModel for type 0. c binds an item to a holder. d inflates and returns the holder for the same type. All three carry @Override markers that point at com.hannesdorfmann.adapterdelegates4.a_2. The names a_2, b and d say nothing about their roles, so a reader has to work out from the bodies which method is matching and which is creating.

The fix is a rename that keeps the bodies as they are. The class extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate, b becomes isForViewType, d becomes onCreateViewHolder, and the @Override comments name AdapterDelegate. I leave c alone, because the base type probably still declares the bind hook under that name. That needs a look before I rename it. The @Override annotations help here: if a new name does not match the base class, compilation fails instead of leaving a dead method. The same rename has to happen in every other subclass, including HeroBannerDelegate, ClipAdapterDelegate, HomeSectionDelegate, RegBannerDelegate, ClipProductAdapterDelegate and HamburgerItemDelegate. Comments that mention d() should be reworded too. Any remaining import of a_2 should move to AdapterDelegate.

The main thing to check is that behaviour is unchanged. Each type should still route the same item classes to the same holder classes, so a build plus a dispatch test per delegate type is the check. That test feeds a sample item, asserts isForViewType, creates the holder and binds without a ClassCastException.